The descriptor of ULongSerializer is built by calling opaque helpers, `cj6.a` and `xl0.F`, whose meaning is unclear. It should come from the standard library's own ULong descriptor so that formats treat our ULong exactly like the built-in one. That keeps schemas consistent and the code readable.

Right now ULongSerializer builds its descriptor by passing "kotlin.ULong" and something derived from Long.Companion to helpers named `cj6.a` and `xl0.F`. The KDoc says the intent is an inline value wrapping a Long, so formats see a plain signed long. I can't tell from those names what the helpers really produce. Using them also ties this serializer to code that is hard to read or maintain. The kotlinx.serialization builtins already expose ULong.serializer(), and its descriptor is probably the same inline-over-Long shape under the name "kotlin.ULong". Reusing that descriptor states the intent directly and stays in sync with the library. I only take the descriptor, not the whole built-in serializer, so the existing serialize and deserialize logic is untouched. That logic reinterprets the bits, which is how -1 decodes to ULong.MAX_VALUE.

I need to add the import for the builtins serializer extension. I should also check whether `cj6` and `xl0` are still used anywhere else in the project before anyone removes them. A test should pin down a few things. The descriptor's serialName should be "kotlin.ULong" and it should be inline, with a single Long element. A round trip of ULong.MAX_VALUE should go through -1 and come back unchanged.